The full-screen image viewer still works with the old image item type, while the image folder loading now produces image records of a new shared media type. The viewer needs to accept and page through those records, so that opening an image from a folder grid keeps working.

Today the full-screen viewer activity holds a List<ImageItem> from the model package. Its nested ImagePagerAdapter also takes and stores that type, and it pages one image per position, loaded by path with Glide. The image-folder types are moving to a media package. There, ImageFolderInfo carries a list of ImageInfo, each with a path and a name. Whatever list reaches this activity will probably be ImageInfo objects from now on. Keeping ImageItem here would mean a type mismatch, or a conversion step that duplicates a class holding the same two fields.

So I'll switch the import, the images field, the adapter field and the adapter constructor to ImageInfo. The adapter only needs the path, and ImageInfo is Serializable, so it can still pass through an intent extra. I still need to check wherever this activity reads its list from the intent, and the cast there, plus any callers that build ImageItem lists for it. A test should open the viewer with ImageInfo entries and confirm each page loads the right path.